The listings facets adapter still uses the old Android support library widgets, and it calls a standalone dp-to-pixel helper. The project is moving to AndroidX, where those support classes no longer resolve. This adapter needs to build and behave exactly as before on AndroidX.

FacetsAdapter imports AppCompatCheckBox and RecyclerView from the android.support.v7 packages. When it builds each facet checkbox, it gets its top and bottom padding from dpToPx(context, 8). With the project moving to AndroidX, those support imports have to point at androidx.appcompat.widget and androidx.recyclerview.widget. The class names and APIs stay the same, so only the package paths change. The dp conversion helper is probably being turned into an extension on Context elsewhere in the same migration, so this call becomes context.dpToPx(8) with the same value of 8.

I am keeping the rest of the checkbox setup unchanged: the left and right padding, the colour and the typeface handling. That keeps the work to a mechanical migration. Other files still need a look for leftover android.support imports, and any remaining callers of the two-argument dpToPx need updating. A check should confirm that the facet rows still get 8dp of vertical padding.